The CMS activity remote layer no longer matches the rest of the module. It imports the API interface from a package that no longer holds it and reads subBizType through a helper accessor that callers have stopped using. Every call also returns Any? or Observable<*>, so the view models have to cast responses by hand. I want the remote to compile against the current API and helper, and to send the same subBizType value the rest of the module now uses for the app type. Each call should return the typed HttpResponse its caller expects, so the page, list, subscribe and share flows stay type-checked.

Right now CmsActivityRemote imports CmsApi from cmsapi and fills "subBizType" in fetchPage and the list query from CmsActivityHelper.getSubBizType(). Its methods return Any? or Observable<*>. The view models around it have moved to getter-style helper calls: getRetrofit(), getIconRes(), getTitleRes(), and getDialogRes() for the app-type checks. They also expect concrete responses, for example HttpResponse<List<CmsFloorVOBean>> from a floor query. So the remote is out of step in two ways: where its types come from, and how it reads the helper.

I'll import CmsApi from api and read subBizType from getDialogRes(), which is the accessor the callers now use for that value. I'll also give each method its real type. fetchPage returns HttpResponse<CmsActivityBean>. The list query returns HttpResponse<List<CmsFloorVOBean>>. querySubscribe returns Observable<HttpResponse<Any>>. fetchByMap returns HttpResponse<ShareBean>. These only work if the CmsApi methods declare the same types, so I need to check queryActivityPage, queryActivityList, queryWithParams and the subscribe endpoint. One alternative is to keep Any? and cast in each caller. I'm not doing that, because it spreads unchecked casts across every view model.

fetchByMap will accept HashMap<String, Any?>, since share parameters can hold nulls. The map still goes through to the API exactly as the caller built it. The request bodies themselves don't change. Null list filters still go into the map under their keys. querySubscribe still sends the exhibition id as "pitemId" with subscribeType 1. A test should pin down the exact keys and values of each request map, including the null entries. It should check that subBizType equals whatever getDialogRes() returns when the call is made. It should also check that each typed response reaches the caller unchanged.